Several places in the app call Android APIs with bare integers where the platform defines named constants. Calendar fields are read with get(1), get(2), get(5), get(11) and get(12), and toasts are given a duration of 1 or 0. A reader has to know or look up what each number means, and one code comment exists only to translate them. The wanted outcome is that these calls use the platform's named constants, so the intent is clear without a lookup and behaviour stays exactly the same. This affects the true-solar-time adjustment in the paipan click listener and every toast that currently passes a numeric duration.

In the click listener, the true-solar-time branch builds a Calendar from Settings.pillarYear, pillarMonth - 1, pillarDay, pillarHour and pillarMinute. It then shifts the time by l1 seconds, added in milliseconds, and reads the fields back into Settings using magic numbers. A comment explains that 1, 2, 5, 11 and 12 mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The else branch shows "请先选择一条记录！" with a duration of 1. None of this is wrong at runtime. It is just opaque, and the explanatory comment is a sign of that.

I will swap each number for its constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The +1 on the month stays. Once the constants name themselves, the comment mapping numbers to fields is redundant, so I drop it. I also trim the earlier remark about "get(2) + 1" so it speaks only of "+ 1". HOUR_OF_DAY rather than HOUR matters here, because 11 is the 24-hour field and the pillar hour depends on it. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The same replacement applies across the other listeners: clearing records, the three font-size seekbars, saving a record and the paipan selection toast. Other files in the project probably contain more of these and still need a look.

Since every constant has the same value as the literal it replaces, behaviour cannot change. A test worth keeping would run the adjustment across a day or month boundary, for example late on the last day of a month with a positive offset. It would check that year, month (1..12), day, hour and minute in Settings roll over as before.